The RTP receiver classes are hard to read. They spell out fully qualified class names inline. Their fragment buffers have unclear names like buffer2 and buffer3. Payload offsets are repeated as bare numbers even though an offset variable exists. I want them tidied up with no change in behavior.

In RtpReceiver, readTimestamp wraps the assembled int in an explicit (long) cast that does nothing beyond the implicit widening. The constructor calls java.util.Arrays.fill by its full name. I'll drop the cast, since the return type widens the int anyway, and import Arrays. The comment already notes that values at or above 2^31 come out negative, and dropping the cast leaves that exactly as it is. Changing it would alter timestamp semantics, so it belongs in its own change.

The same cleanup applies to the subclasses and FrameFragmentBuffer. They should import FrameFragment and VideoFrame, rename buffer2 and buffer3 to fragmentBuffer, and use the existing offset local (14 for H.263+, 16 for the generic receiver) instead of repeating the literal. A test should confirm that headers, offsets, lengths and timestamps parse the same as before, including one timestamp with the top bit set.